The two show tests in MIBidTest, showsLoadedAds and showOnFinishingActivityFails, each repeat the same steps: build an interstitial and a video bidding item, load both, then show both. The copies can drift apart over time. The tests should share one path, so that each test states only its setup and its expected play results.

Right now showsLoadedAds gets MIBid.getInstance(), builds a PushType.AD item on "unit-1" and a PushType.Video item on "unit-2", loads both and shows both. It then checks results.subList(3, results.size()). showOnFinishingActivityFails does the same, except that it calls activity.finish() between the loads and the shows. I'd like to move the load-and-show steps into one private method that returns that sublist. Then each test only sets up its condition and asserts.

The catch is that the finishing test now calls activity.finish() before the loads, not after. I need to make sure loadAd doesn't look at whether the activity is finishing, or the load entries and the offset of 3 would change. Those first three results probably come from setup and the two loads, so the offset stays the same. The expected strings stay as they are: "play AD true " and "play Video true " for normal shows, and "activity is finishing" failures for the finished activity. Both tests should still pass with exactly those two play entries.